The shared helper class used for cursor reads and for closing channels, streams and file descriptors is being renamed, and the old class name is going away. The document-copy code and its display-name lookup still call the old class, so they stop compiling once it goes. Every call site needs to point at the renamed helper, without changing behaviour: the same display-name fallback, the same close order, the same tolerance of fields that are still null.

Today DocumentFiles reads the display name through CommonUtils.getCursorString with a null default, so an empty cursor or a missing column leaves fileName null and the Uri path is used instead. The two copy routines close everything in their finally blocks through CommonUtils: both channels, then the input and output streams, and the ParcelFileDescriptor last. Each close helper has to be reached even when an earlier field is still null. These same helpers are moving to CursorUtils across the project. FileUtils, DriveService, ContactEvent, the crop and edit screens and YearlyCalendarFragment all switch to it at the same time. So the fix here is to retarget the calls. I am not inlining try-with-resources or hand-written close logic, because that would change the close order and the null handling that the comments rely on.

I keep every argument and the order of the close calls exactly as they are, so only the receiver class changes. This file has no import line for the helper. It probably sits in app.util next to it, but I still need to check that nothing here imports the old class and that no other reference to CommonUtils remains in it. A test should check that a cursor without DISPLAY_NAME still falls back to the Uri path. It should also check that a copy which fails before any stream opens reaches the finally block without throwing from the null-tolerant close helpers.